Watchlist rows have been cut down to a bare name, code and quote columns. The fuller row (hold and delayed-quote icons, the small intraday chart, the red/green flash on price changes, the ADR second line and the fold-screen layout) no longer shows. The row should look and behave as it did, now built from the current account, trade, wealth and quote APIs, and follow the user's rise/fall colour preference. Without this, users lose their hold markers, tag icons and intraday trend at a glance, and the richer row code cannot be kept up to date.

The fragment's onBindItem now fills tvName, tvCode and layerDraw itself. It calls ServiceRouter.accountService().getListInteraction() and QuoteDataCenter.getSecurity(), then picks a placeholder, a no-lastdone state or the normal data. StockWatchListItemView already holds the full row logic, but it is written against a different set of names. It uses e.m for skinned drawables, ScreenCompat for the screen width, and service lookups through wealthRoute().build().navigation(). It reads quotes with getStockFields and settings with getWatchListMode, isRedUpGreenDown, getUpColor and a family of isShowXxxTag calls. The fragment already uses the current names, so the item view has probably fallen out of step with the services and cannot serve as the row. That mismatch is the cause.

I'll bring the item view onto the current API rather than grow the fragment's inline binding. The inline version could absorb the hold icons, the chart and the flash, but that would copy logic the view already has. So the item view gets the renames. SkinCompatResources.getTargetResId replaces e.m. DensityUtils.getScreenWidth replaces ScreenCompat. ServiceRouter.wealthService(), accountService() and tradeService() replace the route lookups. getSecurity and getSmallTimeShareResult replace the old quote calls, and isRedRise, getRiseColorSpecial and getFallColorSpecial replace the colour calls. findWealthStock and getCurrentChannel take over on the hold path. The tag checks become isLiveMarkerOn, isEarningsIconShown, isExRightIconShown, isSymbolChangeIconShown, isDelistingIconShown and isAdrInfoShown. StringUtils.subtract becomes NumberUtils.subtract, ViewHelper comes from ui, and getCode moves to QuoteUtils. The timeshare minutes are read straight off pKLineData.minutesList rather than through a timeshares wrapper.

One inverted check needs care. The old code tested !tradeService.isTradeUnlocked(); I'm switching to tradeService.isTradeLocked(). That only holds if the two are exact opposites, so I should look at TradeService before relying on it. The lock branch must still fall back to the single "持仓提示" icon when trading is locked, detail is off, or there is no hold record.

getTotalMinutes has to exist in com.melritec.market.mvvm.utils.MarketUtils. It returns the market's regular session minutes, or that plus 240 for a US counter trading after hours, and 0 for an unknown market. When it returns 0, the chart falls back to QuoteUtils.getDefaultMinuteCount. The subMarket argument is still passed as an empty string. A flat price, a difference of exactly 0, keeps counting as up for the chart colour because the check stays at >= 0.0.

Other pieces follow. WatchlistItemStockBinding must expose the root as a StockWatchListItemView. The fragment's onBindItem then sets isOptionGroup from the list type, sets the position, calls setBgView on the row and then setData(item, false). MarketViewWatchlistStockBinding has to carry layoutNameArea, the text lines, the market tag and the scroller. ScrollerWatchListItemNew provides minuteChart and layerDraw, since the item view uses scrollerLayout.minuteChart and layerDraw.refreshLayerHeight. A hold-line view and the vertical-space helper are also needed for the row's layout.

Tests should cover the gradient choice. With red-rise on, a price above the quote gets a red gradient and anything else gets green, and the opposite holds with red-rise off; variant-style counters get the _va drawables. They should also cover the tall 62dp layer. It appears only when ADR text exists, the market price is shown and the ADR setting is on; otherwise the row is 42dp. For the hold icon, the single-icon fallback versus detail icons must follow the lock, detail and hold-record conditions. Option rows must take their code from baseStock.code, and other rows from the counter id. Finally, the chart's point count must fall back to the default when getTotalMinutes returns 0.